The inbox's empty-state card no longer lines up with its layout. The empty-case view holder still looks up the invitations message text and the empty-state image under their old view ids. It needs to bind to the ids the layout now uses, so the empty state shows its message and image again.

The view holder in EmptyCaseAdapter caches its views in its constructor through findViewById. Two of those lookups still use the old names: R.id.tv_no_invitations for invitationsText and R.id.img_empty_cases for emptyCaseImage. The layout now uses tv_empty_case_message and img_empty_case. With stale ids the lookups either fail to compile against the regenerated R class or return null, and the first setText or setImage call would then crash. The fix is to point those two lookups at the current ids. I'm leaving the fields and casts as they are, because the binding code that uses invitationsText and emptyCaseImage shouldn't need to change.

This is part of a wider rename across the inbox code. Other classes are moving to renamed ProfileViewHolder members such as avatar, nameView, actionButtons and parentLayout. I should check the empty-case layout XML to confirm both new ids exist with the expected TextView and ImageView types. I should also grep for any other users of the old ids. A test should inflate the empty-case item and assert that both views resolve to non-null views.